The expression evaluator mishandles several cases. Using `BASE:SYMBOL` with an undefined symbol fails instead of reporting a normal assembler error. A base reference through an `EQU` symbol whose value is an offset (for example `EQ EQU FIELD+4`, then `LW 7, D:EQ`) should resolve against the section the offset belongs to. Unary minus on an offset flips the section sign but not its value, so `-A+B` comes out wrong. The FLOAT operand check lets FLOAT combine with OFFSET operands. All of these should assemble correctly or give clear errors.

In the `BASE_SYMBOL` branch the evaluator reads `token.symbol.resultValue.type` straight away. An undefined name such as `NOSUCH` in `D:NOSUCH` has no result value, so this probably throws instead of giving a diagnostic. I'll first check for a null `resultValue` and report "Unresolved symbol [name] Value" with the usual `evalDump` context, then return null the way the other error paths do. The base displacement's section currently comes from `token.symbol.owner.ownerSection`, the section that owns the symbol's definition. That is not always the section the offset lives in; an `EQU` symbol whose value is an offset into an MMAP is the case I care about. The offset value carries its own section, so `getOffsetSection()` on the result value is the right source. I still need to check how it behaves if an offset ever has more than one section record.

Unary minus on an OFFSET calls `switchOffsetRecordSign()` and leaves `intConstant` alone, and the comment even says so. For `-A+B` with A at 4 and B at 8, the sections cancel, but the integer becomes 4+8 instead of -4+8. Negation has to invert both, so I'll also negate `intConstant` and fix the comment.

The FLOAT check `!(left==ABSOLUTE || right==FLOAT || right==ABSOLUTE)` is wrong. Any FLOAT or ABSOLUTE on the right lets it through, so OFFSET op FLOAT passes. ABSOLUTE on the left lets it through too, but in this branch the right side must then be FLOAT, so that case is valid. The rule should be that each side is FLOAT or ABSOLUTE. I'll write it as that conjunction rather than adding special cases.

For tests, `LW 7, D:EQ` with `EQ EQU FIELD+4` in the DATA map should assemble to a 16(tp) load next to the existing 12 offsets. `D:NOSUCH` should produce the unresolved-symbol message alongside the existing errors. `DW -A+B` should emit 4. A FLOAT-with-OFFSET expression should now be rejected, and I may add a case for it.